The user guide screen fills in a missing weight or target weight from an older defaults helper. The app now keeps its body-metric defaults in a different shared place, and this screen should read from there too. That way first-run values match what the rest of the app shows, and the old helper can stop being used.

Right now the activity imports defaults.WeightDefaults under the alias BodyMetrics. When WeightUtils.getWeight() or getTargetWeight() returns exactly 0.0f, it calls defaultWeight(true) or defaultTargetWeight(true), converts kg to lb by multiplying by 2.2046226218487757, stores the result, and marks it as defaulted in PreferenceStore. I will point the import at app.coroutines.BodyMetrics and call getDefaultWeight(true) and getDefaultSpan(true). I keep the zero checks, the conversion factor and the defaulted flags as they are, so only the source of the default changes. I am not adding a new alias, because the other screen switches to the same import, and keeping the name BodyMetrics keeps the call sites easy to read.

The name getDefaultSpan is unclear to me. Before I depend on it, I need to confirm that it returns a target weight in kilograms, as the comment above this block assumes. If it does not, the stored lb target would be wrong. I also need to check any other callers of the old helper. A test should show three things: with a stored weight or target of 0, the saved value equals the new default times the factor and the defaulted flag gets set; when a value is not zero, it stays as it is.